The Actor class carries several local variables that are declared but never used, or that only copy a field so it can be read back once on the next line. They make the damage-effect, teleport, spawn and item-drop code harder to read and cause unused-variable warnings. Remove this clutter so each of these spots reads directly from the fields it uses. Game behaviour must stay exactly the same: positions, spawn arguments, facing and state changes should all produce identical results.

I am cleaning up five places in Actor. In the boss-attacker branch, `attackerType` is assigned from `attacker.type` and never read. In the case 20 block, `actors` and `playerIndex` are pulled from `Game` and also never used. In state 27, `facing` is never read, and `dir` only holds `this.flags[0]` for a single call to `spawnPooled`. In the teleport branch and the drop-spreading loop, `baseX` copies `GameState.teleportX` or `drop.x` just before it is added back in.

Inlining keeps every value the same. Nothing writes `GameState.teleportX` between its assignment from `player.x` and its use, so reading the field directly gives the same number. With `drop.x = (k * 60 / 2 << 8) + drop.x`, the right side is evaluated before the store, so it is equivalent to the old copy-then-add. I keep the arithmetic and its comment exactly as they are and only drop the temporary. In state 27, `this.flags[0]` is read at the call, the same point where `dir` used to be captured, so the spawn direction does not change. The unused reads of `Game.actors`, `Game.playerIndex` and `attacker.type` are plain field reads with no side effects, so removing them is safe. The `dir` local in the crit path of the boss branch is still used and I leave it alone.

There is no new logic to test, so the thing to confirm is that nothing changes. Boss hits, crits included, should still spawn the effect at the same point. The teleport should still place the actor 175 pixels from the player on the side the player faces. State 27 should still spawn pooled type 21 facing the same way. Drops should still land 30 pixels apart.